The token-refresh authenticator is hard to read. Its constructor parameters have meaningless names (provider, provider2) that don't match the names its own null checks report. The 401 handler reads the same request URL twice under two variable names and clutters its "login"/"token" checks with redundant casts. I want it cleaned up with no change in behaviour, matching the tidy-up going on in the socket and JSON adapter classes.

The constructor takes Lazy<ApiService> and Lazy<UserManager> as provider and provider2. Its null checks already label them "api" and "userManager", so I'm renaming the parameters to api and userManager so the code and the messages agree. The fields apiProvider and userManagerProvider keep their names.

In authenticate, the URL is read into url and checked for "login". Then the same response.request().url().toString() is read again into url2, with a second not-null check, just to test for "token". The request doesn't change between the two reads, so I'm dropping url2 and using url for both contains calls. I'm also removing the (CharSequence) casts, since String already is one. Both checks keep ignoreCase false and the same order. A "login" URL still isn't retried, and a "token" URL still skips refreshToken. Otherwise refreshToken still runs before getToken, as the comment requires.

This is readability only, not a bug fix. A test should confirm three things:
- A 401 on a login URL gives no retry.
- A 401 on a token URL retries without calling refreshToken.
- Any other URL calls refreshToken before the retried request gets its token.